Two names mislead readers. The TaskBoard call that every achievement path uses to post a notice is called init, which reads like setup. The upgrade sound constant is misspelled BUTTON_UPGREADE. Both should get clear names, and the game should behave exactly as it does now.

When a purchase in Research makes Achieve.achieveJudge return a positive temp, the code calls TaskBoard.init(temp + 12 - 1, 0), then plays Sounds.BUTTON_UPGREADE. BasalMonster, Magic and Stats call init the same way, each adding its own base offset, and Stats also passes a second argument of 1. The call probably adds a notice for the board to show later, so a queue-style name describes it better than init. I'll rename the method in TaskBoard itself. I won't keep init as an alias beside the new name, because two names for one action is the confusion I want to remove.

The sound constant gets its spelling fixed in Sounds, including its entry in ALL_SOUNDS. The comment there suggests that a constant left out of that array is not reached, so the entry has to move with the rename. Every caller has to change at once, including files I haven't opened yet. Arguments and offsets stay exactly as they are. A check should confirm that the build compiles, that an unlock in Research still posts the same task index, and that the upgrade sound still plays.